The set-up open account screen no longer builds against the updated base fragment and preferences APIs. Two calls are the problem: the result handler on the account-opening-password observer, and the read of the temporary password. The screen still needs to show progress while loading and then open the returned AOP link in a custom tab.

Right now the observer on mAccountOpeningPwLiveData calls a fragment-level handleResult and passes the result in, along with an isEnableShowProgress flag. The button listener reads PrefUser.tempPw as a property. The shared code is moving to a different shape. Other fragments such as TabGroupGeneral and DiscoverScreen are switching to result.handleResult(...), with names like isShowProgress, onSuccess and onRetry. PrefUser is read through getters like getUserId(). The old forms here probably no longer compile.

I'll follow the same pattern as those fragments so the screen stays consistent. I'll call handleResult on the resource itself with isShowProgress = true, and I'll read the temp password through PrefUser.getTempPw(). I'm not adding a local shim for the old signature, because that would keep two styles alive. The success body stays the same: it uses aopURL, falls back to an empty string when null, builds the link with getAOPLink and opens it. A test should check two things. First, progress shows while the request loads. Second, a success result opens the custom tab with the built link, including when aopURL is null.